The roost box's withdraw-pigeon request is carried out for any player who sends it, however far they are from the box and even if its chunk isn't loaded. Withdrawing should only work for a player standing near a loaded box.

Right now the server handler for PacketWithdrawPigeon takes the sender and its ServerLevel. It looks up the block entity at msg.blockPos and, if that is a RoostBoxBlockEntity, calls withdrawPigeon. Nothing checks that the position is loaded or that the player is anywhere near it. A client can therefore empty a box from across the world. Before the block entity lookup, I'll return early, still marking the packet handled, when m_46749_ says the position isn't loaded. I'll do the same when the player's m_20275_ distance to the block centre (+0.5 on each axis) exceeds 64.0. That call is probably squared distance, which would make the limit 8 blocks. I'm putting the guard in the packet handler rather than in withdrawPigeon because the handler knows who sent the request.

In the existing mail test, the pigeon is already caged in the box at that point. I'll move the player to x 40.5 and send the packet. After a server tick, the test should assert that the cage data is still there. Then it moves the player back to 0.5, 64, 0.5 so the normal use-and-screen flow that follows still runs.